The difficulty presets in the menu write values into Actor fields named speed, fastSpeed and slowSpeed, but those values are not speeds. They set the player's starting health, the allies' starting health and the amount a repair pickup restores. The health bar scale is divided by the same field. Anyone tuning difficulty or reading the mission code is misled, and the same values show up elsewhere as "timer" or a "shot interval". The fields should carry names that say what they hold, with no change at all to gameplay numbers or difficulty behaviour.

When a difficulty level is picked, the switch on selectedLevel sets Actor.speed and Actor.fastSpeed per preset. Level 0 gives 800 and 500, and level 4 gives 50 and 20. The code then computes MissionScreen.healthBarScale as (spriteWidths[55] << 10) / Actor.speed and sets Actor.slowSpeed to speed / 5. In the mission code, speed is the full-health reference for the health bar and the health-percent score bonus. The per-unit timer is compared against zero to decide life and death, and slowSpeed is what the heal pickup adds. So these are health values under misleading names.

I'll rename them to Actor.maxHealth, Actor.allyMaxHealth and Actor.healAmount, and rename the per-unit field and its adjuster to health and addHealth. That is a pure rename, and every preset number stays the same. I'm not reworking the preset table into a data array: that would mix a behaviour-risky refactor into a naming fix. The comments in this block need updating too, since they mention speed. One of them says a selectedLevel outside 0..4 keeps the old value. After the rename it should keep the old maxHealth, and the divisor must stay nonzero. The parallel MenuScreen copy gets the same treatment. Its "shot interval" comment is wrong and should say repair amount. The static initialiser of healthBarScale in MissionScreen divides by the renamed field as well. Any other reader of the old names still needs a look so nothing is left half-renamed.

Tests should pin the preset values to the new names. Each level should produce the expected maxHealth, allyMaxHealth, healAmount equal to maxHealth / 5, and the score multiplier. The heal-pickup test should check that health becomes maxHealth − 300 + healAmount, and that the bar width tracks healthBarScale times health shifted right by 10.